On the comment details screen, asking for the keyboard sometimes closes it instead: if the soft keyboard is already open when the input field is focused, it disappears. Focusing the comment field should always leave the keyboard visible, so users can keep typing.

Right now showSoftInputFromWindow makes the EditText focusable, requests focus, and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. The method's own comment admits the problem: toggleSoftInput hides the keyboard when it is already showing. So any caller that runs while the keyboard is up, such as a second tap on reply, gets the opposite of what the method's name promises. A toggle depends on the current state, and that state is not checked here.

I'll keep the focus setup as it is and swap the toggle for showSoftInput(editText, 0). That call only ever shows the keyboard and targets the given view, so calling it twice is harmless. I'll also update the comment to say the keyboard stays open if already showing. Callers that may have counted on the toggle to close the keyboard probably still need a look. A check should confirm the keyboard stays open when the method runs twice in a row.